The Pai tab tests reach the friends' feed by calling performClick on the Pai tab view and then switching the ViewPager programmatically. That is not how a person gets there, and it hides problems in the real tab switching. The friends test also posts only one friend post. It never checks that scrolling to the end loads the next page, or that paging shows each post exactly once. I want the test to reach the friends' feed the way a user does, by tapping the "好友动态" tab. It should then confirm that all of a followed user's posts appear once each across pages, and that posts from users I don't follow never appear.

Right now PaiTabTest opens the main screen through startMain and calls performClick on ll_pai. For the friends test it then waits, settles five times and calls setCurrentItem(1) on the view_pager. Going through the pager index skips the TabLayout completely, so a broken tab listener would go unnoticed. The test posts one friend post and one stranger post. It asserts the friend's text is shown and the stranger's is not. With a single post, the friends fragment's paging is never exercised at all.

The support class is already moving toward input that behaves like a finger. It has startPaiTab, and it has clickText, tap and tapTab, which route through UserInput. I'll use startPaiTab in both tests. To reach the friends page I'll tap the tab with the text "好友动态" inside tab_layout, not set the pager index. I pick clickText rather than setCurrentItem because it goes through the same path a user's tap does. tapTab would also work. I'll keep fragmentView(main, PaiFriendDynamicFragment.class) to find the page once the tab is selected. The ViewPager import then has no use left.

For paging, the friend posts thirteen times with the tag and a numbered suffix that ends in a period, "from friend 13." and so on. The period matters: it keeps "from friend 1." from matching "from friend 13." or "from friend 10.". Newest comes first, so post 13 should appear on the first page and post 1 only after a load-more. I'm assuming from the other Pai test's comment that the first page holds ten posts, so one load-more should be enough. I'll wait for post 13 first. Then, inside a waitFor, I'll scroll to the adapter's last position and check with PaiTestSupport.row whether the "from friend 1." row exists. Scrolling inside the polling callable matters, because load-more probably fires only when the end is reached.

The real risk here is duplicates. A second load-more triggered at the end, or a page offset that is off by one, could append rows that are already shown. So after post 1 appears, I'll settle, scroll to the end once more and settle again. That gives any extra load-more a chance to happen before I count rows.

To count, I'll walk every adapter position and scroll to each one, since RecyclerView only binds visible rows. After each scroll I idle the main looper and read findViewHolderForAdapterPosition. From each row's texts I collect those starting with the tag. Reading only the tag-prefixed texts keeps author names and counters out of the list. The asserts are: exactly 13 shown texts, 13 distinct ones in a HashSet, and no stranger text anywhere. Together these mean every friend post appears exactly once and the follow filter still holds across pages. That needs ArrayList, HashSet, List and assertEquals imports. The test name should say it now covers load-more repeating nothing.

One edge case: a holder could come back null if a row is not laid out after scrolling. Idling the looper should prevent that, but if it turns out flaky, that call is where to look. Other tests in the Pai suite are switching to startPaiTab and tap at the same time. This file only needs its own two tests brought in line with them.